The loading dialog gets its rounded corners from an unclear helper call, `androidx.compose.ui.focus.a.c(5, …)`, that wraps the size modifier. Nobody can tell what it does or trust it. The dialog should clearly keep its 80–200 dp width bounds and 5 dp rounded corners.

Today `LoadingDialog` shows `CustomBasicAlertDialog` only while `visible.value` is true. Dismissing sets that flag to false, and `DialogProperties` turns off dismiss on outside click. The modifier passed in is `androidx.compose.ui.focus.a.c(5, Modifier.sizeIn(minWidth = 80.dp, maxWidth = 200.dp))`. Its name says nothing, and it sits in the focus package, which has nothing to do with shapes. Judging from the literal 5, it probably clips to a 5 dp rounded shape, but I can't be sure of that from the call alone.

I plan to write the intent directly as `Modifier.sizeIn(...).clip(RoundedCornerShape(5.dp))`. That needs imports for `clip` and `RoundedCornerShape`. Order matters here: clipping after `sizeIn` means the clip applies to the bounded size. I'm keeping the size limits and the dismiss behaviour as they are. A screenshot test should check a 5 dp corner radius and a width between 80 and 200 dp for both short and long `msg` text.